The community layer's post API interface and its post-status use case have been renamed and reshaped, and the post action helper still uses the old names. It points at the old API interface name and the old delete-post use case with its old parameter class. It stops in-flight requests with the old cancel call and reads the input dialog's text field through the old accessor, so it no longer builds against the updated classes. The helper should build again and work as it does today. Deleting, rejecting and transferring a post must behave exactly the same for moderators and authors.

Today PostActionHelper lazily creates a `CircleAPI` service through `MoeApiClient`. It uses `DeletePostUseCase` for three flows: the delete confirmation, the direct reject with a reason, and the transfer/remove flow. The transfer flow passes a status of -7 along with the reason. Each flow creates a fresh use case per dialog, so the dismiss listener only stops that dialog's request. Each flow calls `cancel()` in that listener after `loadingView.onFailure()`. The three input dialogs read the reason through `builder.editText`, trim it, and refuse empty or whitespace-only input with a toast.

The underlying classes have moved on. The API interface is now `CircleApi`. The status-changing use case is `UpdatePostStatusUseCase`, and its parameter class is `UpdatePostStatusParams`. The use case is stopped with `dispose()` rather than `cancel()`. `InputDialogBuilder` exposes its field through `getEditText()`, probably as a function that Kotlin property syntax no longer reaches. Other callers are being moved the same way; for example, the post content fragment switches to `PostListUseCase` with `PostListParams`. This file simply has to follow.

I could keep the old names alive with typealiases or deprecated wrappers and leave this helper alone. That leaves two names for one concept and hides the move to `dispose()`. The rest of the codebase is being moved to the new names directly, so I do the same. The rename of the old use case also fits better. One class already handles delete, reject and a -7 transfer, so "update status" describes it more honestly than "delete".

The care is in keeping behaviour identical. The parameter construction must stay the same: the post id as a string, the optional positional status, and a named `reason` argument. So I need the new params class to keep that argument order and the `reason` parameter name, along with whatever defaults the delete call relies on. That still needs a look in the use case itself. `dispose()` has to play the role `cancel()` did. The delete dialog deliberately stays open after a failure and lets the user confirm again on the same use case instance. Nothing is disposed until dismissal, so that retry path is unaffected as long as `dispose()` is only reached from the dismiss listener. The comment about closing after success still holds: dismissal disposes the use case and ends the loading view in every case. Reading via `getEditText()` keeps the null-safe chain, so a missing field still counts as an empty reason.

Beyond this file, every other user of the old API interface, the old use case names and the builder's field accessor needs the same treatment. The fragments and adapters touched alongside are part of that sweep. A final project-wide search for `CircleAPI`, `DeletePostUseCase` and `.editText` on the builder should come up empty.

Tests should pin down a few things. A successful delete posts a `DeletePostEvent` and dismisses the dialog, while a failed one leaves it open for another try. A whitespace-only reason shows the "cannot be empty" message and sends nothing. The transfer sends status -7 with the trimmed reason. Dismissing any of these dialogs calls `onFailure()` on the loading view and disposes that dialog's use case without touching another dialog's request.